The roster detail screen for a player never releases its data-update listener. It re-registers the same listener every time stats are refreshed: on each resume and on each update broadcast. Nothing ever unregisters it, so it keeps firing while the screen is paused and leaks when the activity goes away. The listener should be active only while a player detail screen is visible.

Right now the stats-building method registers getUpdateReceiver() for "DATALOAD_UPDATE" inside its getActivity() != null block. That method runs on every onResume and again from each update broadcast, and it always passes the same receiver instance. I can't find any unregisterReceiver call anywhere in the fragment. The result is a receiver that outlives the fragment's visible lifetime and is still attached to the activity when it is destroyed. The root cause is that the registration sits in a refresh routine instead of in the lifecycle, so I can't fix it by adding an unregister next to it.

I'll take the registerReceiver call out of that method. Its comment then only has to justify the activity check by the transaction. I'll register in onResume on the player path, right after addStats(). I'll also add an onPause that unregisters, guarded by the same type.equalsIgnoreCase(PLAYER) check. That guard matters because unregistering a receiver that was never registered throws, and non-player types never register. I still need to confirm that the onResume branch I'm editing is exactly the player branch, so the two conditions match. After this change a broadcast arriving mid-refresh no longer causes another registration. A test should check three things: one register per resume and one unregister per pause for a player, no unregister attempt for other types, and no duplicate deliveries after repeated resume and pause cycles.